The connection tree content provider takes its display options as a bitmask of constants named FLAG_A through FLAG_D. It also has three include toggles, includeFirst, includeSecond and includeThird, with setters named the same way. None of these names says what it turns on. Callers such as the window state that builds the full tree, and the provider test, have to read the getChildren logic to learn that one flag means index children and another means the views folder. I want these options renamed so that each name says which folder or children it controls. Behaviour should stay exactly the same.

Today the provider keeps an int options mask and checks it with bitwise ANDs against four constants: 1, 2, 4 and 8. Reading getChildren for a non-leaf database, the value 4 adds the views folder, but only when the connection is at least version 3.4. The value 2 adds the buckets folder and 8 adds the system collections folder. Separately, the value 1 makes collection nodes return their indexes, both in getChildren and in hasChildren. After those checks, three booleans decide whether the functions, users and roles folders are added. Their names, First, Second and Third, only reflect the order of those checks.

Nothing is broken, but the names hide the meaning. The class comment has to spell out that FLAG_A | FLAG_C gives 5 and what that turns on. The caller that wants everything has to OR all four together with no hint of what each one is. That makes the code easy to misuse. It also makes reviews slow, because every reader has to trace the branches again.

My plan is a pure rename. FLAG_A becomes SHOW_INDEXES, FLAG_B becomes SHOW_BUCKETS, FLAG_C becomes SHOW_VIEWS and FLAG_D becomes SHOW_SYSTEM_COLLECTIONS. The numeric values stay 1, 2, 4 and 8, so any stored or computed masks keep their meaning. includeFirst, includeSecond and includeThird become includeFunctions, includeUsers and includeRoles, and their setters follow. I could replace the int mask with an EnumSet or a builder, which the separate booleans almost invite. That would change the constructor signature and every caller, though, for no functional gain. It would also make the two option styles harder to compare in review. Keeping the int mask keeps this change mechanical and low risk.

The constants are public, so every reference outside this class must move too. The window state that ORs all four together to build the full tree has to change. So does the provider test that constructs the provider with the index option. Both are probably the main users, but I still need to search the project for other uses of FLAG_ and for the setIncludeFirst, setIncludeSecond and setIncludeThird setters. Any left over would stop the build. I also need to update the class comment so its example reads SHOW_INDEXES | SHOW_VIEWS giving 5, and fix the inline comment about the views folder needing SHOW_VIEWS plus a server at 3.4 or later.

The edge cases are all about not changing behaviour. The views folder must still need both the option and the 3.4 version check. A leaf database must still get no children. The index checks in getChildren and hasChildren must still be placed where they are, after the ContainerNode branch in hasChildren. The setter comment still says the setting applies on the next getChildren call and does not refresh the viewer. That stays true, since the setters only assign a field.

For tests, the existing provider test only needs its constant renamed. It already pins down that SHOW_INDEXES yields index children under a collection. A useful extra check would confirm that the constant values are still 1, 2, 4 and 8, so a later reordering cannot silently change saved masks. Another would confirm that a database on a server older than 3.4 shows no views folder even with SHOW_VIEWS set.